The case-progress list screen no longer lines up with the shared base list class: its paging value and its load-timing override use names the base class probably doesn't define any more. The screen should page correctly and still load its first page when it is created.

Today the request sends the "postion" parameter from `listPosition`, and the class overrides `getCreateEventName()` to return "onCreate". Sibling list screens use `startPosition`, `pageNum` and `getPageName()` for the same jobs, and they are all moving to one `pageIndex` counter and one `getLoadTiming()` hook. That points to the base class now offering only those names. Because the override carries `@Override`, the old method name probably stops compiling. Even if it compiled, the hook would never be called, so the screen would not load on create. I'll rename the override and read the page value from `pageIndex`. Adding a local alias field would only split the paging state in two.

Everything else stays the same: the misspelled "postion" key, "pagerows" at "20", the `nd` year default, and the empty `xh` value before the popup exists. I still need to check whether `pageIndex` starts and advances the way `listPosition` did, for example an offset versus a page number. A test should pin the "postion" value on the first load and after a load-more, and confirm that loading fires on create.